Several variable names in the adapters, click listeners and fetch tasks are misleading or copied from elsewhere. Examples are `container1`, `id` that really holds a list position, `teams` for timeline or points results, and `teamsIntent` that opens a player screen. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

In `ScheduleAdapter.instantiateItem` the schedule item's root container is held in `container1`. That name is vague, and it sits next to the `container` parameter. I'm renaming it `scheduleContainer`. The view still gets the position tag under `R.string.app_name` and `fragment.emptyClickListener`, so only the local name changes. Renaming the parameter instead would mean touching the `PagerAdapter` override signature for no gain.

The same clean-up fits the related classes. `FeedClickListener` and `TeamClickListener` read the tag into `id`, but the comments say it is a list position, so `position` is more accurate. `PlayerClickListener` builds `teamsIntent` for `PlayerDetailActivity`, so that becomes `playerIntent`. `TimelineTask` and `PointsTask` return a local called `teams`, which becomes `timeline` and `points`. The log labels such as "Get Teams" and the request URL stay as they are. Every rename is local and shadows nothing, so the existing behaviour checks are enough. In particular, a tap should still open the detail for the tagged position.